When the Java compiler's error output ends early or runs out of lines, the project tree's parser for it fails. A message without its "シンボル: " or "位置    : " line, or without the source and caret lines, can make it crash. A caret line shorter than the code line can crash it too. It should record whatever error it can and carry on through the rest.

The parser reads the error text line by line with br.readLine() and calls startsWith on the results it expects to be the "シンボル: " and "位置 : " lines. At the end of the stream readLine returns null, so a message that stops right after its first line throws a NullPointerException instead of being recorded. The caret loop has the same fault. It walks the code line and counts a tab as 8 columns, but it indexes errorLine.charAt(hat) without a length check. If the marker line is null, or shorter than the tab-expanded position, the loop crashes. If the code line itself is null, code.length() throws.

I am keeping the existing fallback rather than restructuring the reader. A null line is treated like an unexpected line: the node is added with addCompileErrorLineNode, errorCounter is incremented, and the loop continues. For the caret, the loop stops when code is null, when errorLine is null, or when hat reaches errorLine's length. I am noting that in the comment. What comes after the caret loop still needs a look for how it uses hat and the null lines.

A test should feed truncated output, cut after the first line, after the シンボル line, and before the caret line. It should also feed a caret line shorter than a tabbed code line. In each case the error count must come out right with no exception.